The Java-written composable that shows a field's error or supporting message as annotated text calls Material3's AnnotatedString `Text` through its JVM-mangled name `Text__4IGK_g`, on `TextKt`. That is the older overload without `minLines`, and the Material3 version we build against no longer provides it. Those Java call sites therefore no longer link. We need a Java-callable AnnotatedString `Text` that keeps that name and argument shape. The error and supporting messages should then render as before: in the given color, in the body-small style, on at least one line.

Today this file holds one Java-facing wrapper. It is a `Text` taking a plain String with the old parameter list. It forwards to `androidx.compose.material3.Text` with `minLines` fixed at 1. There is no AnnotatedString counterpart. The Java lambda that draws the error message passes an annotated string plus `inlineContent` and `onTextLayout` slots, all under the `Text__4IGK_g` signature. It uses default mask 65530, which leaves bits 0 and 2 clear, so text and color are given, along with style, which lies beyond the mask's sixteen bits. So the fix is a second wrapper that accepts AnnotatedString, takes `inlineContent` between `maxLines` and `onTextLayout`, and forwards with `minLines` = 1 into the current overload.

I pin its JVM name to `Text__4IGK_g` and keep the parameter order exactly as the Java code passes it. That way the argument list, changed flags and default bitmask at the call sites stay valid, and only the receiver class changes. The alternative is to rewrite the Java to call the `minLines` overload directly. That would mean recomputing the bitmask and slot shifts by hand for an extra parameter, which is easy to get wrong. `inlineContent` defaults to an empty map; its default bit is set in 65530, so the Java `null` is replaced. I still need to check that the String wrapper's JVM name doesn't clash with this one.

Alongside this, the Java call sites move to the wrapper class. `AppTypography` gains `bodySmall()` and `titleMedium()` functions for Java. The annotated `OutlinedTextFieldKeyEvents` overload gets its own JVM name so the two don't collide. A test should render a field with a non-empty error text and check that it appears in the error color and body-small style. It should also check that an empty text shows nothing.